The car service detail screen calls Gson and the image loader through unclear one-letter methods (`b`, `a`) that the libraries' public APIs do not offer. The screen should build its request JSON and show the merchant logo through the libraries' documented methods so it builds and is readable.

This activity does two things with these libraries. When the M0509 response arrives, it parses the JSON and loads `logoImageUrl` into `logoImageView` with `mImageLoader.a(...)` and `mOption`. To send the request, it serializes the single-entry map list and then the `RequestData` with `new Gson().b(...)`. It is unclear what `a` and `b` are. Gson's public serializer is `toJson`, and the image loader's call that takes a URL, a view and options is `displayImage`. So I map each call to the method with the same arguments and meaning, with no wrapper or helper.

The arguments stay the same, so the request payload and the "key"/"data" params should not change. Other activities (the service list, carlife, scan result, share, organization detail, GJJ home) use the same pattern and get the same renames, and I still need to check the rest of the project for remaining calls. A check should confirm that M0509 sends the same JSON and that the logo still loads.